The firmware download code checks, in two places, whether its listener is still on screen before reporting a file size. One check is on the success path and one is in the failure path. Both copies repeat the same Fragment-attached and Activity-finishing logic. I want that check kept in one place inside the same class, with no change in behaviour, so the two paths cannot drift apart when one of them is edited.

Right now, after reading the content length, the success path builds an isEnabled flag. It starts true, is set from isAdded() when the listener is a Fragment, and from !isFinishing() when it is an Activity. The path returns early if the flag is false and otherwise calls listener.getFileSize(fileSize). sendFailedSize repeats that exact block, only with SEND_FILE_SIZE in place of the size and with no early return. The duplication is the whole problem. Nothing is broken yet, but a third listener type, or any change to what "shown" means, would have to be made twice.

I'll pull the check into one private helper inside the same inner class. It answers whether the listener is still displayed: for a Fragment it returns isAdded(), for an Activity it returns !isFinishing(), and for anything else it returns true, just as the old default did. Both callers keep their listener != null guard, so the helper never sees null, and the instanceof checks would fall through to true anyway. The success path keeps its early return. The failure path folds into a single condition. No other file is affected. A test should confirm getFileSize is not called for a detached Fragment or a finishing Activity, and is called with SEND_FILE_SIZE on failure for a plain listener.